The rules test checks that the on-screen right arrow moves the player, but nothing checks that the on-screen jump button makes the player jump. A broken jump button would go unnoticed by the suite. The test should also prove that touching the jump control gives the player a clear upward velocity. The touch simulation should hit each button reliably, not a point that depends on the button's size.

Right now the test takes `rigimg` from the level's `controls` field. It converts the local point (50, 50) to screen coordinates, sends `touchDown`, runs 30 frames, sends `touchUp`, and checks that the player moved right. The fixed (50, 50) offset quietly assumes the button is at least that large. Copying that block for `jumimg` would duplicate the code and the assumption. Instead I'll add a small private helper in this test that holds an actor's centre down for n frames. The centre calculation already exists inside `tocaImagen` in `PruebaJuego`, so I'll pull it out into a protected static helper there and have `tocaImagen` call it. `tocaImagen` goes through `toca`, a single tap, so it doesn't fit holding a button down.

For the jump, the player may still be moving or in the air after walking right. I'll wait 60 frames first, then hold `jumimg` for one frame. The assertion should be that vertical linear velocity exceeds 3, which is unambiguous evidence of a jump impulse. The keyboard SPACE checks that follow stay as they are.